The strong-word practice screen, and other screens that show word rows, read their data through a shared draft record whose field names have nothing to do with words. The word name sits in a date key, the latest score in a label, and the stroke-error count in a colour. Because of this, the sorting and display code is hard to follow and easy to break. The record's fields should be named after the word data they carry, matching the word table's columns. What the screen displays and how it orders words must not change.

This screen sorts its DraftItem list in two places, and both comparators work the same way. Each computes a snippet score by clamping 100 minus ten times `color` into the range 0 to 100. It then parses `label` with Integer.valueOf and falls back to 100 if parsing throws. It orders rows by the sum of the two scores. The adapter shows `dateKey` as the word, shows "笔顺错误" when `color` is above 2 and "笔顺正确" otherwise, and appends `label` after "最新评分". None of these names describes the data. In other screens the cursor columns are copied into similarly unrelated fields: word_name into `dateKey`, practice_score into `label`, practice_count into `version`. `color` probably holds a hint or stroke-error count, but I still need to confirm which column feeds it.

I could wrap the record in a separate word type, or add well-named getters over the old fields. Both would leave two names for one value, and every new reader would have to learn the mapping. Renaming the fields on DraftItem itself to `wordName`, `practiceScore` and `hintCount` removes the confusion at its source. The rest follow the same scheme: `practiceCount`, `practiceTime`, `unitName`, `courseName` and so on, named after their columns. The rename is purely mechanical. The clamping, the fallback to 100, the threshold of 2 and the label text all stay exactly as they are.

The rename is only safe if every reader and writer moves with it. That covers both comparators here, the adapter here, and TaskActivity's list and header. It also covers ScoreDrawTask, which reads the best score and writes practice_score and practice_time back by word_name, and FavoriteWordsFragment, which fills the record from the cursor. The DraftItem class itself, and any other users of the old names, still need a look. The compiler will catch leftovers only where the old field is actually removed, so I should remove it rather than keep it as an alias.

A test should fix the current behaviour before the rename. With known hint counts and scores, the sort order should be the same as before. A score that does not parse, such as "无", should count as 100. Hint counts of 2 and 3 should straddle the wrong-stroke-order text. A hint count of 0 should clamp the snippet score to 100, and a hint count above 10 should clamp it to 0.